The SDK version helpers in AppUtils2 (isAtLeastSdk7 through isAtLeastSdk16) compare Build.VERSION.SDK_INT against bare integers. Readers have to trust the Javadoc to know which Android release each number stands for. Lint also flags these as magic numbers. Please make each check state the platform release it guards by name, so it can be verified at a glance and stays consistent with how the rest of Android code expresses version checks. The public method names and their behaviour must stay exactly as they are.

Today each helper returns whether Build.VERSION.SDK_INT is at least a literal integer: 7, 8, 9, 11, 12, 13, 14 and 16. The comment on isAtLeastSdk7 says the comparison is against the running device's API level, not the app's min or target SDK, and that stays true. The Chinese Javadoc on the others maps the number to a release, for example 8 to Android 2.2 and 11 to 3.0. That mapping is documentation only, so nothing keeps the number and the comment in sync.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: ECLAIR_MR1, FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH and JELLY_BEAN. These are compile-time int constants with exactly those values, so every check keeps the same >= bound and the same result on every device. I'm not adding new helpers or switching to a lookup table keyed by level. That would change the public surface for no benefit, and the existing one-method-per-level pattern is what callers already use. The Javadoc can stay as it is, since it now agrees with the named constant.

The one thing to get exactly right is the mapping. 7 is ECLAIR_MR1, not ECLAIR (which is 5), and 12 and 13 are the two HONEYCOMB maintenance releases. Helpers outside the range I'm changing probably deserve the same treatment, but they need a look first. A test should pin each helper's boundary: false at level n−1 and true at level n for each listed level. Those tests would run under a framework that lets SDK_INT be set.